The collection screens pick behaviour from bare integer codes. The article list tells picture-and-text, audio and video apart by 0, 1 and 2, and the two collection list requests pass 2 for articles and 1 for Q&A. The meaning of these codes lives only in comments, so it is easy to get wrong. The codes should be named values shared across screens, with behaviour kept the same.

In the collected-articles item click handler, `postType` is compared against the literals 0, 1 and 2. Those values open `ArticleDetailsFragment`, `AudioDetailsFragment` (with `doctorId`), or `VideoDetailsActivity`. Any other value does nothing. The two collection fragments call `collectListApi` with 2 for articles and 1 for Q&A, and only a comment says what each number means. Other screens probably use the same article-type and collection-type codes, so keeping them as literals invites drift between those screens.

I'll add named constants to the project's global `Constant` class, import them here and in both fragments, and replace the literals. I'm not switching to an enum because `postType` arrives as an int from the server and `collectListApi` takes an int. The constant values must match the old literals exactly: text 0, audio 1, video 2, article collection 2, advisory collection 1. Unknown post types must still be ignored. A test should check each constant's value and that a tap on each type still reaches the same detail screen.